If the BAPI wizard is closed while an execution is still running, problems follow. The background job keeps going. When it finishes, it tries to push output data into a dialog that is already gone and to disable a cancel button that has been disposed. The wizard also saves the input repository at close, and that can overlap with the job adding entries to it. Separately, loading the repository can leak an open file if the object stream fails to open. Closing the wizard mid-run should be clean and quiet.

Today the wizard starts an executionJob that, when the invocation finishes, posts a runnable to the UI thread. That runnable calls bapiControl.setOutputDatas with the invoker's output parameters, tables and structures. Another runnable calls cancelBt.setEnabled(false). Neither runnable checks whether the user has already closed the dialog. The dialog's close() saves the repository but does nothing to the running job. So a late completion can touch disposed widgets. It can also race the save against repository.add from the job side.

My fix is in three parts. First, close() cancels executionJob before saving. Second, the output runnable checks monitor.isCanceled() before calling setOutputDatas. Third, the button runnable checks cancelBt.isDisposed() before disabling it. I check cancellation on the monitor rather than asking each control whether it is disposed. The output path touches several widgets inside bapiControl, and a single flag covers them all. The button update is different because it can run after disposal even when the job wasn't cancelled, so it gets its own disposal check. Cancelling alone does not stop a save and an add from overlapping on the map. I make save() and add() synchronized on the repository so the serialized list stays consistent. load() is called differently, so I leave it unsynchronized for now; it still needs a look.

In load(), if the ObjectInputStream constructor throws, for example on a truncated header, the FileInputStream stays open. I keep a reference to it and close it in the finally block when ois is null.

A test should close the wizard while a slow invocation is running and check that no exception about disposed widgets is raised. Another test should check that the repository file is released after a corrupt load.